ParagraphTypeFunction, the mapper from a paragraph change type tag to the concrete class the deserializer builds, is written against an interface named al with a single method a. Those names are unclear and out of step with the rest of the code base. It should instead implement the standard java8-style function interface with an apply method, so readers and callers can see what it is.

Today ParagraphTypeFunction implements al<ParagraphChangeType, Type>. Its single overridden method, a, returns input.impl, and a static getInstance() hands out the shared stateless instance as a raw al. The mapping logic is fine. The problem is the naming: al and a say nothing. Sibling classes like StrokeTypeFunction and ImplTypeFunction are moving to the same Function/apply shape in this pass, so I'll use java8.util.function.Function. That keeps the class on the same interface family the al-based siblings move to. Guava's Function, which the bq-based classes move to, is the wrong choice here.

The body stays exactly as it is, and so do the private constructor and the singleton, and getInstance's return type stays raw. Only the import, the implements clause, the getInstance return type and the method name change. Every caller that invokes a() on the instance, or stores it typed as al, probably breaks and needs updating, so I still need to check those call sites. A test should check that apply returns each ParagraphChangeType's impl and that getInstance always returns the same object.